When a user leaves the video player for another app, for example by pressing Home, playback simply goes into the background. Where the device supports it, the video should keep showing in a picture-in-picture window, so people can keep watching while they use other apps.

Right now onUserLeaveHint in PlayerActivity is empty, so the user leaving for another app does nothing special. The player just follows the normal pause/stop lifecycle. That hook is the natural place to react, because it fires on a user-initiated leave such as Home and not on dialogs or incoming calls. Picture-in-picture only exists from API 26 (O), so I guard the call on Build.VERSION.SDK_INT and build default PictureInPictureParams. Older devices keep today's behaviour. The manifest probably also needs supportsPictureInPicture on the activity, and that still needs checking.

Once playback is in the PiP window, the user can close the window. The activity then gets onPictureInPictureModeChanged(false) after being paused and stopped. That should end playback as a user exit. The test should pin down two things. First, a userLeaving activity reports isInPictureInPictureMode. Second, after pause/stop and the PiP exit, the activity is finishing with end_by set to "user".